The server's success code 10000 is written as a bare number in many activities. This one checks it in two response handlers. The value should be defined in one place so every screen compares against the same named success code. A change or typo would then not quietly break a single screen.

In HtmbActivity, two response handlers parse the JSON and compare the "code" field to the literal 10000 before reading "data". One handler reads "list" and the other reads "goodstypeall". The same literal shows up across many activities, Kotlin and Java alike. If it drifts in any one of them, that screen stops showing data. I'll check against a shared constant in the http package next to HttpClient, CODE_OK in a Code holder. Both Kotlin and Java callers can reach it there, so only an import needs to be added per file and no helper wraps the parsing. Other codes such as 10004 or 1003 stay literal for now.

The behaviour must stay exactly the same. The "Error" string check and the branch structure do not change, and the constant has to equal 10000. CODE_OK need not be a compile-time constant to work in Kotlin `when` branches and in Java comparisons. A test should pin Code.CODE_OK to 10000. The other activities get the same replacement along with the import.